The home screen file still imports BannerAdView from the banner package and SkinInfo from the skin package. Both types now live in other packages, so the file no longer compiles. It should point at the new locations so the home screen builds again and keeps showing banner ads and skin info as before.

Right now the home screen pulls BannerAdView from banner and SkinInfo from skin. Those two classes are probably being moved as part of a wider package reshuffle: BannerAdView goes to rg, and SkinInfo goes to app.theme.preview. Once they move, the old imports stop resolving. The clean fix is to update the two import lines and leave the call sites alone. Keeping typealiases in the old packages would also work, but it leaves stale names behind, so I'd rather repoint the imports directly.

The package name rg is unclear to me, but it is where the banner view now sits, so I'll follow it. I still need to grep the project for other files that import banner.BannerAdView or skin.SkinInfo, because those will break in the same way. Nothing in this file's behaviour should change. A compile of the module, plus a quick check that the home screen still renders the banner and skin info, is enough to confirm the move.